On the single crystal gift detail screen, the receive summary line shows the literal word "null" whenever the server leaves out the record title or the closing description. When a part is missing, it should just be left out, so the line never shows "null" to the user.

In the detail activity, once the gift detail arrives, the receive text view is filled by joining record_title and end_desc with plain string concatenation. Both are nullable String fields on CrystalGiftDetail. Java turns a null operand into the text "null" when concatenating, so a missing title, a missing ending, or both produce "null…", "…null" or "nullnull" on screen.

I will swap each null for an empty string before joining, inline at the one place it happens. That is enough for this single spot and avoids adding a helper. TextUtils is another option, but a direct null check says exactly what is meant. If both fields are null the view gets an empty string. I am not hiding the view in that case, since its visibility rules may be used elsewhere. Title and description are passed straight into setText, which already shows null as empty, so they need no change. A test should cover each field being null on its own and both null together, and check that the text never contains "null".